Looking up a music item by id returns the wrong record once the object already holds one. After a save or setValue, getmediaMusic(id) ignores the id and fetches the held record's key. Callers need the record for the id they actually pass.

Right now getmediaMusic only uses the id when this.record is null. In that case it builds a new Wbmediamusic(id) and passes that held record to dbAdapter.getById. Once a record is already held, from a save, a setValue or an earlier lookup, the held record's key decides the lookup and the argument is silently ignored. So a second call with a different id returns the first item. The comment above the code even describes this as intended, and that no longer fits what callers expect.

I'll pass a fresh Wbmediamusic(id) to getById so the id alone decides the result. I'll keep the step that sets this.record when none is held, since other methods probably rely on it. Getting rid of it would need a look at those callers. The comment changes to match. MediaReview, MediaCommend and MediaSpecial share the same pattern and get the same fix. A test should save or look up one item, then call getmediaMusic with another id and expect that item back.